The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. The feedback detail screen still uses the old API: the old `BaseViewHolder` package, the nested `BaseQuickAdapter.OnItemChildClickListener`, and per-row `addOnClickListener` calls. Under the new library the screen no longer compiles. Once it builds again, tapping the picture-preview icon in a feedback message must still open the preview, and the attached-image row must still respond to child clicks. The upgrade has to leave the feedback screen working the same way for users.

This activity has two lists. One is the message list, backed by the inner `BaseContentAdapter`. The other is the horizontal row of attached images, backed by `ImageViewBaseAdapter`. Both register child-click handlers through `BaseQuickAdapter.OnItemChildClickListener`. Inside `convert`, `BaseContentAdapter` calls `helper.addOnClickListener(R.id.iv_fbditem_picpre)` so the picture-preview icon fires those handlers. In the new library that listener interface has moved to the `listener` package, `BaseViewHolder` sits under `viewholder`, and the holder has no `addOnClickListener` any more. Registering clickable child ids is now the adapter's job.

The fix is mostly mechanical. I swap the `BaseViewHolder` import. I point both `setOnItemChildClickListener` calls at `com.chad.library.adapter.base.listener.OnItemChildClickListener`, using the fully qualified name as the other migrated screens do, so I don't have to juggle imports. The `onItemChildClick` bodies stay as they are. In `BaseContentAdapter` I call `super(layoutId, null)`, since that is the constructor form the new adapters in this upgrade use, and I register `R.id.iv_fbditem_picpre` once with `addChildClickViewIds` in the constructor. The `addOnClickListener` call in `convert` goes away. Declaring the id once is better than re-registering it on every bind, and it is the only mechanism the new API offers. `ImageViewBaseAdapter` is also part of the migration and registers its own preview and delete ids in its constructor, so this screen doesn't need to touch it.

Other things need a look. Any remaining `mContext` use in this file's adapter should become `getContext()`. The rest of the file may use other old-API calls such as `setNewData` or `getData`, and those need to be checked. It is also worth confirming that `iv_fbditem_picpre` exists in `item_fbd_content`, because ids registered with `addChildClickViewIds` are bound when the holder is created. A test should check two things: tapping the preview icon in a message row delivers `onItemChildClick` with that view's id and the right position, and tapping the thumbnail or delete icon in the attached-image row still reaches its handler.